In multiplayer mode, once the game-end screen appears after a win or after tapping a wrong number, the activity no longer counts the game as over. It should stay in the ended state until it returns to the main screen, so the end isn't undone or handled twice.

Right now both end paths, the "YOU WIN!" branch and the "You Clicked Wrong number." branch, call showScreen(R.id.screen_gameEnd) and then post a delayed Handler runnable. The wrong-number runnable goes back to screen_main. I don't have the win runnable's full body in front of me. The comment I'm about to write says showScreen clears gameOver, so right after it puts up the end screen the flag is false. Any code that checks gameOver during the delay, probably incoming messages, clicks or leave handling, then acts as if a match is still running.

I could change showScreen so it doesn't reset the flag. But it probably clears gameOver on purpose for the other screens, and changing that would touch every caller. So I'll set gameOver = true right after the two end-screen calls, with a short comment. The later showScreen(R.id.screen_main) clears the flag again as before. A test should finish a game each way and check that, while screen_gameEnd is up, gameOver is true and the title and message are correct.